Tidy up a few leftover names and temporaries in the App class. The phone-number linkifier uses variables with a stray "2" suffix even though no first version exists alongside them. The dividend-ratio helper builds its result through an intermediate that serves no purpose. The notice-indicator code stores the formatted meeting date in a variable called `temp`. These make the code harder to read and suggest history that is not there. Behaviour must not change: the same numbers become links, the same ratio text comes back, and the same notice labels appear.

The phone-number block compiles a pattern that needs a full-width colon, a space, then a run of digits, plus signs, dashes and spaces in either width, ending in a digit. It keeps the result in `telephonePattern2` and `telephoneMatcher2`. Nothing else in this function uses an unsuffixed name, so I rename both to `telephonePattern` and `telephoneMatcher` and update every reference: the `find()` loop and both `group()` calls. The regex itself, the digit-stripping `replace("\\D")` and the plus-prefix check stay exactly the same. I still need to look at the rest of the function to make sure the new names don't shadow or clash with any existing local.

In the dividend-ratio helper, `preResult` only holds the `String.format("%.3f", ...)` value before "%" is appended. Inlining it into one assignment inside the same try keeps the behaviour. A zero, blank or non-numeric price or dividend either throws from `toDouble()` or gives an odd formatted value, just as before. When it throws, `dividendRatio` stays "-". Nothing about the format or locale changes.

For the notice indicator, `temp` becomes `noticeDate`, and the separate `formatted` local goes away. I assign straight from `sdf.parse(meetingDate).let { formatOutPut.format(it) }`. The parse from yyyy-MM-dd with `Locale.CHINESE`, the "dd/M" output, and the empty-label fallback when the parse fails all stay as they are, and the `IndicatorItem` is still added either way.

No other files should need edits, since all of these are locals. Tests should pin down three things. First, a string containing "： ＋852 1234-5678" still links with a "+" prefix and digits only. Second, the dividend ratio for typical inputs formats to three decimals plus "%", and falls back to "-" on bad input. Third, a valid meeting date gives "dd/M" while an invalid one gives an empty notice label.